In the media row binding, the locals that hold the item's image URL and image size are named as if they were an icon resource and an icon resource ID. This misleads anyone reading or debugging how the cover image is bound. The names should match what the values really are, and behaviour must not change.

Today executeBindings reads Item.getImageUrl() into a String called iconResItem and Item.getImageSize() into an int called iconResI. Both are then passed to BindingAdapters.bindCoverImageWithSize for iconImage. Neither value is a resource, so the names suggest a drawable ID where there is really a URL and a size. That makes the call site harder to check. I will rename them to imageUrlItem and imageSizeItem, after the getters they come from, which also matches the existing titleItem.

This is purely a local rename inside one method. The defaults stay as they are: null for the URL and 0 for the size when Item is null. The 0x3 dirty-flag checks, the title and content-description handling, and the argument order to bindCoverImageWithSize all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. Existing binding tests, if there are any, should still pass unchanged. They should confirm that the URL and size reach bindCoverImageWithSize and that a null item binds a null URL with size 0.